The playlist-screen tests each carry their own copies of the same screen-reading helpers. One reads the row titles, one reads a TextView's text, one digs the shown Playlist out of the RecyclerView's adapter, and one lays out the list to get at a row. Other test classes even borrow these helpers through static imports from PlaylistScreenTest. We are adding tests for the track info dialog, which need to long-press rows and pick menu entries. So we want one shared place that describes what a user sees and does on the playlist screen, and every test should use it.

Right now PlaylistScreenTest defines static rows and text helpers. rows casts the recycler's adapter to PlaylistAdapter and loops over getItemCount(), guarding against a null adapter. stoppingTheScreenSavesThePlaylist repeats that cast inline to reach the shown playlist. PlaybackTest imports text from PlaylistScreenTest. It keeps its own shown() helper and its own measure/layout code in tapRow. The new track info tests would copy all of this again, plus long-press and dialog-menu handling. Keeping those helpers on a test class is odd, and the copies will drift apart.

I'll move them into a package-private final Screens class with a private constructor. It will hold shownPlaylist, rows, text, row, chooseFromRowMenu and rowMenu. Each test file then static-imports what it needs. In this file that means importing rows, text and shownPlaylist, deleting the local helpers, and dropping the RecyclerView, TextView, ArrayList, File and DataOutputStream imports that nothing uses any more. The save-on-stop test becomes shownPlaylist(controller.get()).setCurrentIndex(3).

One behaviour change needs care. The new rows goes through shownPlaylist and loops over playlist.size(), and it no longer checks for a null adapter. If a test ever reads rows before the adapter is set, it will now throw instead of returning an empty list. That seems fine, because a missing adapter means something is broken, but the existing callers are worth a look. The adapter's item count and the playlist size should agree. For row, the fixed 480 by 2000 layout is what PlaybackTest already uses, so bound rows keep working. All the existing assertions in PlaylistScreenTest and PlaybackTest should pass unchanged. That is the real check that the move preserved their behaviour.